The parser, the asset-backed file loader and the metadata loader do not agree on how translation files are opened. The parser expects one resolver type with its own method names, the asset loader implements another, and the parser still reads chapter, verse, book and translation fields that the selection, verse-range and line-reader classes no longer expose. As a result the parser cannot be wired to the bundled assets and does not build against the current model. I want one shared contract for opening a translation's metadata and its book files, used by all three, with the parser reading the models' current fields.

Right now `ParaTextParser` holds a `TranslationFileResolver`. It calls `openTranslation(translationId)` to get the metadata stream and `openBookReader(translation, bibleBook)` to get a `LineReader`. `AssetBibleFileResolver` implements a different resolver interface, with `openMetadata` and `openBook` taking `BibleVersion`, `Bible` and `Book` and returning a `UsfmBookReader`. `BibleTranslationMetadata.load` uses yet another provider with `openStream`. So there are three ways to open the same two kinds of file, and the asset resolver cannot be passed to the parser. On top of that, the parser reads `selection.book`, `.chapter` and `.verse`, `lineReader.chapter` and `.verse`, and `verseReference.translation`. These names do not match the fields the model classes expose now: `type`, `start` and `end` on the selections, `item` for the translation abbreviation, and `lastCategory` and `lastVersion` on `LineReader`.

I'll give the file package a single interface with two methods. `openMetadata(Abbreviation)` returns an `InputStream`, and `openBook(BibleTranslationMetadata, BibleBook)` returns a `LineReader`. Both throw the nested `BibleFileNotFoundException`. Its constructors cover a failed book file, a failed metadata file with a cause, and a raw-string abbreviation with no cause. The signatures use the types the parser already works with, so the parser's call sites keep their shape and only the type and method names change. Adding an adapter from the old parser resolver to the asset one would also work, but it would leave three resolver notions in place, so I'd rather have the asset resolver, the metadata loader and the parser all implement or consume the same interface. The asset resolver then lowercases `version.name` and `bible.abbreviation.name` for its paths.

The field renames need care, because `start` and `end` on `RangeSelection` are, from the parser's own comment, the chapter and the verse, not a range start and end. `scanChapters` keeps its focus numbers as `chapterFocus.start` and `chapterFocus.end`. The verse-merge check compares `selection.end` against the marker number and `selection.start` against the chapter number. `parseVerseRange` takes `startChapter` from `start` and `startVerse` from `end`, while `endChapter` stays `verseReference.endChapter`. On the line reader, `lastCategory` tracks `\c` and `lastVersion` tracks `\v`, with a new chapter resetting the verse to 1. The inclusive (chapter, verse) filter in `parseVerseRange` then reads those values the way it used to read `chapter` and `verse`.

Error handling stays as it is. A `BibleFileNotFoundException` while loading metadata still leaves `translation` null so the next call retries. A book that the metadata lists but whose file is missing is still reported as a corrupt translation from `openBook`. `BibleTranslationMetadata.load` should still map a missing file to `TranslationNotFoundException`. The `$`-style nested-class imports in the asset resolver and the metadata class become normal dotted imports.

Outside this file, whatever constructs `ParaTextParser` or implements the old `TranslationFileResolver` probably needs a look and needs switching to the new interface. Any leftover use of `UsfmBookReader`, `BibleVersion` or `Bible` tied to the asset resolver also needs checking. `VerseSpan`'s containment logic moves to `start`/`end` as well, so its callers should agree with the chapter/verse reading above.

For tests, I'd drive the parser with an in-memory resolver. It should check that a 3:5 to 4:2 request skips 3:4 and includes 4:0 to 4:2, and that a missing metadata file raises `TranslationNotFoundException` and a later call tries the load again. A book that is listed in the metadata but has no file should raise the corrupt-translation error. A `\v` range marker should widen the open verse rather than start a new one. A separate test can confirm that the asset resolver builds the `usfm/<abbr>/metadata.json` and `usfm/<abbr>/book_<n>` paths in lowercase.